The three image views that make up the framed web form's chrome are named fixImageA, fixImageB and fixImageC. The names say nothing about what each one is. Anyone reading the handler or the tests has to trace the drawables and touch listeners to learn which is the close button, which is the optional home button and which is the white background. Even the doc comment has to call one of them "home image B". I want these fields renamed after their roles, wherever they are declared, used and tested. Nothing about how the form looks or behaves should change.

Today the activity declares three ImageView fields, fixImageA, fixImageB and fixImageC, next to fixLayout and fixWebLayout. The handler builds the form for message 13110 from them. fixImageC gets the infomationbar_whitebg_iphone4 drawable, padded by bgpadx and bgpady, and is added to fixLayout first as the backdrop. fixImageA gets the batsu drawable and a CloseFixWebViewListener, and is shifted up by half a button so it straddles the top edge of the background. fixImageB is created only when homeButtonShown is true, uses the home drawable and a ReloadFixWebViewListener, and is offset one and a half button widths to the right. clearWebViewForm removes each view from fixLayout and nulls it. The close and reload touch branches call getGlobalVisibleRect on A and B to decide whether the touch lies inside the button.

The problem is only readability. The letters carry no meaning, so the doc comment has to say "home image B" to explain the null check. The test calls touch(activity.fixImageA, ...) and the reader has to remember that this means close. The roles are clear from the drawables and listeners, so I can name the fields after them: fixCloseImage for A, fixHomeImage for B, and fixBackImage for C, which is the background.

I am doing a straight rename rather than grouping the three views into a small holder object or moving them into the handler. Those would change where the state lives and touch more code than the problem needs. The fields are package-private on the activity, and both the handler and the test reach into them directly. Keeping them as fields of the same type and visibility keeps the change mechanical. I keep fixLayout, fixWebLayout and the static fixWebView as they are, because their names already describe them.

The behaviour has to stay identical, so I need to preserve a few details exactly. The home image stays nullable, because it is only built when homeButtonShown is true. That means the null checks in clearWebViewForm, before setVisibility, and in the reload touch branch must still apply to the renamed home field. The close and background images are always created, and setVisibility is called on them without a guard. That stays as it is. The creation order also matters, because it sets the z-order in fixLayout: background first, then close, then home. I leave the order untouched. I also update the doc comment so it talks about the home image without the letter.

Beyond the handler, the declarations in the activity need renaming, and so does every test reference. The test currently touches fixImageA to close, touches fixImageB to reload home, and asserts that fixImageB is null when the form is shown with the home flag false. I should also search the rest of the project for any remaining uses of the old names, such as other handlers or any reflection-based access. A missed reference would only fail at compile time if it is a direct field access.

The existing tests already pin down what matters. Touching the close image on ACTION_UP must close the fix web view and record NativeCloseEventForm. Touching the home image must replace fixWebView with a new view using PlainWebViewClient that reloads page.html. Opening the form without the home button must leave the home image null. If those pass under the new names, the rename has not changed behaviour.